When the courier service rejects a trace subscription, the failure branch of sendTraceToThird should log the message that goes with the returned result code. Today it throws instead, so the real reason for the rejection never reaches the log.

In the failure branch of sendTraceToThird, the code calls KdniaoResponseCodeEnum.valueOf(resultCode) to get a readable message. The enum's constants are named CODE_ followed by the code, such as CODE_100 and CODE_105. Their code values are strings like "105", but the constant names are not. So valueOf with a bare "105" finds no constant and throws IllegalArgumentException. The exception escapes from the middle of the error logging. Any caller, probably the trace polling thread that pushes failed traces to its error queue, then sees an enum lookup error instead of the service's rejection.

The smallest fix is to build the constant name the way the enum documents it: prefix "CODE_" to resultCode. The other option is to loop over values() and compare getCode(). That works too, but it adds a helper the enum does not yet have, and the naming rule already guarantees the match for the codes the enum defines. A code the enum does not list, or a null resultCode, would still make valueOf throw. That deserves a look, perhaps as a fallback to the raw code. A test should feed a failing response with code "105" and check that the path logs "其他错误" without throwing.